The group detail empty-state item takes a `Long` named `emptyStateId` and passes it to `EmptyState`, but `EmptyState` needs a colour. The item should take a real Compose `Color` and pass it through. Then the empty state tints correctly, and the types match across the related screens.

Today `GroupDetailScreenGroupDetailsContentClosure1x1x4` holds `state`, an `emptyStateId: Long` and `showAction`. When the empty state applies, it builds `EmptyState` with the text and image resources and forwards `emptyStateId`. That name and type look wrong: the value is really a colour, but it is typed as a raw `Long` with a misleading name. Related code has the same problem, for example `ExpandableText`, which currently turns a `Long` into a colour with `Color(moreFontSize.toULong())`. I want to type the value properly as `androidx.compose.ui.graphics.Color` and forward it as `color` to `EmptyState`, rather than keep a `Long` and convert it at each call site.

This needs `EmptyState` to accept a `color` parameter, and every place that builds this closure has to pass a `Color` instead of a `Long`. I still need to find and update those call sites. Nothing else changes: the forced unwraps `textResId!!` and `imageResId!!` stay as they are, and so does `addVerticalScroll = !showAction`. A test should check that the colour given to the closure reaches `EmptyState` unchanged, and that `showAction` still controls the vertical scroll.